The callback class that routes device-control UI events to the view model is hard to follow. Its selector is named `n`, and the parameters of the int and boolean handlers are named `i` and `z`. A reader has to trace every use to learn that one picks the kind of update, one is a slider or time value, and one is an on/off state. I want the class to read clearly through meaningful names while behaving exactly as it does today. Every kind must still reach the same view model call with the same argument.

`DeviceControlFragmentLambda` holds a fragment and an integer selector `n`. `invoke` branches on `n`. For kinds 0, 1, 4 and 5 it casts `obj` to Boolean and calls `applyBoolValue`. For kinds 2, 3 and 6 through 13 it casts `obj` to Number, truncates with `toInt`, and calls `applyIntValue`. Kind 14 handles a `DeviceControlEquipmentDto`. `applyIntValue` maps each kind to a brightness, temperature, power-save time or tomato-timer update. `applyBoolValue` launches one of four suspend operations in `viewModelScope`. The logic is fine; the problem is only that `n`, `i` and `z` say nothing about what they carry, and the class comment has to explain `n` by its single letter.

The fix is a pure rename. I'll call the selector `kind`, because the existing comments already talk about "kinds 10 and 12" and "these kinds". The int parameter becomes `value`. The boolean parameter becomes `enabled`, which matches the operations it feeds: `ProcessEnabledState`, `ApplyEnabledState`, `setDrEdwardMode` and `ApplyModeState`. The class doc comment changes to name `kind`.

I could also replace the integer kinds with an enum or sealed type, or split the class into one callback per kind. That is what the `when` blocks suggest. But `kind` is a constructor parameter, and callers elsewhere probably pass literal integers, so that would touch every construction site and risk changing the mapping. This task only asks for readability, so I'm keeping the integer protocol and the branch tables exactly as they are.

Several quirks must survive untouched. Kinds 10 and 12 both set `topTemperature`. Kind 11 sets `bottomTemperature`, and any int kind not listed, including 13, falls to the `else` branch and sets `bottomTemperature` too. In `applyBoolValue`, kind 5 and any other unlisted kind reach `ApplyModeState` through `else`. Boolean updates return before their coroutines finish. Cast failures still throw for the wrong `obj` type, and `toInt` still drops fractions. I won't reorder branches or merge the duplicate cases here.

Other call sites need a check. `kind` is a `val` constructor property, so anything that reads `.n` from outside, or constructs with a named argument `n =`, will stop compiling. `applyIntValue` and `applyBoolValue` are public, so any caller using named arguments `i =` or `z =` breaks the same way. Inside `invoke` I'm updating those two named-argument calls myself. I still need to search the rest of the project for these accesses. The untouched tail of `invoke`, the kind 14 branch, may also reference `n` and would need the new name.

A test should pin down that behaviour is unchanged. For each int kind from 2 to 13, invoking with a number should trigger the expected view model update with the truncated value. That includes both duplicate temperature paths and 13 reaching `bottomTemperature`. For each boolean kind, the matching suspend operation should be launched with the passed flag. A non-Boolean or non-Number `obj` should still throw a cast exception.